ViewUtils carries several pass-through aliases that duplicate existing helpers. For example, scaleFactor, computeScale and computeImageScale all wrap getScale. Callers are inconsistent about which name they use. The aliases should be dropped so each operation has one name, with no change in behaviour.

In this file, computeThumbnailSize picks maxHeight as the reference axis for portrait or square images and maxWidth for wider ones. It then scales the width by ViewUtils.scaleFactor(refAxis, imageHeight). That alias only forwards to getScale. getScale returns container divided by content, or 1 when content is zero or negative. So calling getScale directly gives exactly the same ratio and the same rounded width. The doc comment names the helper too, so it needs the same rename or it will point at something that no longer exists.

Once the aliases leave ViewUtils, every caller has to move to the canonical name: getScale, isDarkColor, isDescendant, emptyIfNull, formatText, formatDisplayUrl, copyList and deepCopy. The Java fragments that used computeScale and computeImageScale are among them. Other callers probably exist, so a project-wide search for each removed name is worth doing. A small test could pin the thumbnail size for portrait, landscape and zero-height inputs.